Glide 4.16 reads orientation from buffered image data through a ByteBuffer entry point on the header-parser utility class. That entry point is missing here. Buffer-backed loads need to resolve orientation through the registered parsers, and a null buffer should report -1.

The utility class already funnels each orientation query through applyParsers with a ParserCallback. Parsers are tried in order, the first result other than -1 wins, and an empty list gives -1. There is no overload that takes a ByteBuffer together with an ArrayPool for orientation, so Glide 4.16's buffer path has nothing to call. I am adding a getOrientation(List, ByteBuffer, ArrayPool) that reuses applyParsers with a callback calling each parser's getOrientation(buffer, byteArrayPool). I am not writing a separate loop. Reusing the helper keeps the same "first parser wins, else -1" rule as the other overloads.

A null buffer short-circuits to -1 without touching the parsers. Unlike streams, a buffer is read by absolute index in the test parsers, so I probably don't need any rewind between parsers here, but that deserves a look. A test should pin down that with parsers keyed on the first byte, the buffer overload returns the first matching parser's orientation. The case to check is 6 rather than 8 when two parsers match the same byte.